Every mall test class, plus the company health test, has to remember to re-enable ButterKnife's click debounce before each test. Any test that forgets can miss clicks depending on run order. Clicks should simply work in every test without per-class setup.

Right now GoodsBrowseTest, OrderTest, MallProviderTest, GoodsDetailTest and AddressTest each carry an @Before that calls MallTesting.armClicks(). CompanyHealthTest calls it inside its seedCompany setup. The helper uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Its own comment names the cause. The debounce is one static flag that a posted task re-arms, so a test from any area that ends right after a click leaves it off for the next test in the same JVM. A per-class hook only protects the classes that remember it. Tests in other areas stay exposed, and each new mall test is one more place to forget.

I want the reset done once, in a shared place that runs before every test. With that in place, these hooks, the now-unused Before and MallTesting imports, and armClicks itself can all go. Before deleting them I still need to confirm the shared reset really runs ahead of every Robolectric test, including in classes outside the mall area. A good check is ordering: a test whose last action is a click, followed by a test that starts by clicking. The second click must still fire.